The appointment edit screen is hard to work with from code. Its binding exposes no handle to the scrolling content, to a loading spinner, or to the shared appointment disclaimers block, even though the options screen needs the same pieces. So the fragment cannot crossfade between loading and content, and cannot fill in the disclaimers the way other booking steps do. I want the edit screen to show a loading state while data arrives, then its content, with the standard disclaimers. This should match the options screen so the booking flow feels the same at every step.

Right now FragmentAppointmentEditBinding wraps a FrameLayout root. It exposes the error view, the alert box, the five DefaultContentView rows (reason, language, method, location, date/time), four form inputs, and the book and cancel buttons. Its bind method looks each one up by id with the private find helper and passes them to the constructor in order. It gives no access to the scrolling container, to a spinner, or to the disclaimers section. Code that wants to switch between a loading state and the form has no typed reference to either one. The fragment already imports a crossfade utility, and that is the kind of transition I need those references for.

The layout is getting a NestedScrollView with id content_view, a LoadingSpinnerView with id spinner_view, and an included disclaimers layout with id disclaimers_layout. The binding has to match the layout, so I am adding three fields: contentView, spinnerView and disclaimersLayout. The options binding is getting the same treatment. It gains scrollView, spinnerView, cancelButton and an AppointmentDisclaimersBinding. I want both screens to expose the disclaimers the same way, so the fragments can share the code that fills them in.

For the disclaimers I could expose the raw included root view. That would force every caller to dig out the children by id again. Instead I wrap it with AppointmentDisclaimersBinding.bind on the view found by disclaimers_layout, which matches how the options binding does it. This means the binding now depends on the generated AppointmentDisclaimersBinding class in app.rewards.databinding, so that import has to resolve in the build. The new constructor parameters go at the end of the list. That leaves the existing order alone and keeps bind's argument order easy to follow. Any other code that calls the constructor directly would break, so I still need to look for callers.

On edge cases: find throws with the field name if an id is missing from the inflated layout, so every one of the three new ids has to exist in the edit layout, or bind fails at inflation time. All three are marked NonNull, which rules out layout variants that leave them out. The id spinner_view is also used in the options binding, but that is fine because each binding looks it up in its own root. The fragment is changing in the same batch too. It calls setupTopic, setupLanguage, setupLocation and setupDateTime as plain functions that take the view. It reads the inputs through getInput() and imports setInputValidator from the form-input companion. Whatever else has to change alongside this binding work still needs a check against the component library.

A test should inflate the edit layout and call bind. It should check that contentView, spinnerView and disclaimersLayout are non-null, and that disclaimersLayout's root is the view found by disclaimers_layout. It should also confirm that the existing fields still resolve. A fragment-level check could verify that the spinner shows while loading and that content fades in afterwards.